Every call site that looks up an existing child or activity fragment by class has to cast the result back to the class it just passed in. The cast is redundant noise repeated across many view models. Callers should get a correctly typed fragment straight from the lookup, so these casts can go.

Here, findFragment is called with the child fragment manager of customerListFragment and SearchCustomersListFragment.class. The result is then cast to SearchCustomersListFragment before being assigned to searchFragment. If it is null, a new instance is created and added to search_customers_result. The cast only exists because the lookup apparently returns a plain Fragment, even though the class argument already fixes the type. The clean fix is to make findFragment generic over the class it receives and return that type, probably by casting once inside the helper. Then every caller can simply drop its cast. I could also add per-type wrapper lookups, but one generic signature covers everything.

The same cleanup touches the other view models that do this, including VisitCustViewModel, CustMapViewModel, Top100ViewModel and WeekPlanCustViewModel, plus some not listed. The null check and reuse logic stay exactly as they are. A test should confirm that a restored fragment comes back typed and non-null, and that a missing one still returns null so creation still happens.